The Stirling converter's physics (its share of the Carnot limit and the efficiency formula) lives only inside the reactor's Stirling heat sink. Other power code that wants the same engine behaviour has to copy it and risks drifting. The Stirling model should sit with the other game-free power models, and the reactor sink should behave exactly as it does now.

Today StirlingSink defines CARNOT_SHARE as 0.55 itself, and efficiency(temperature) computes max(0, CARNOT_SHARE × (1 − coldEnd / max(temperature, coldEnd))). The inner max keeps the ratio at or below one, so a hot end at or below the cold end gives exactly zero rather than a negative value. I am pulling this into a Stirling class in the core power package, alongside Betavoltaic, Thermoelectric and FuelCell. It takes hot and cold temperatures explicitly, so nothing in it depends on the sink's coldEnd().

I keep StirlingSink.CARNOT_SHARE as an alias of Stirling.CARNOT_SHARE instead of deleting it, because other code may still read the sink's constant, which probably needs a look. efficiency becomes a one-line delegation, passing coldEnd() as the cold argument. The formula stays the same, so results should be identical. A test should pin Stirling.efficiency at zero when hot equals cold and when hot is below cold. It should also check a value above the cold end against 0.55 × (1 − cold/hot), and check that the sink gives the same number as the core helper.